The lambda classes in the app, PackageInfoResultListener among them, build on a project-local base class instead of the standard Kotlin lambda base. That leaves two parallel lambda hierarchies. All of them should share the single Kotlin runtime base, so they are consistent and behave like ordinary Kotlin lambdas.

PackageInfoResultListener is a Function2 that gives a returned ShippingBase to the fragment's LabelDeliveryViewModel. Its resultType field picks the bundle key: 0 reads the post office result, and any other value reads the locker result. Right now it extends lambdas.LambdaBase. Many other classes do the same, including ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and the various composable restart lambdas. They pass an arity to the base constructor. The standard kotlin.jvm.internal.Lambda also takes an arity, so I switch the superclass and the import. I leave the class bodies alone.

I want one sweep across every subclass, not a partial move, so no code is left mixing both bases. After the sweep I still need to check whether LambdaBase has any remaining users, and whether it exposes anything that Lambda lacks. If it does, any subclass that uses it would stop compiling. A test should construct the listener for both resultType branches, invoke it, and confirm that the view model receives the ShippingBase and that getArity reports the expected value.